Several generated dependency-injection factories, including the one for UpcSearchWithGraphql, are typed against InstanceProvider rather than the Provider interface that the Dagger-based wiring works with. They should declare, accept and hold plain Provider types, so that this factory and its siblings fit the rest of the graph and the module builds cleanly.

Today UpcSearchWithGraphql_Factory declares that it implements InstanceProvider<UpcSearchWithGraphql>. It stores its one dependency as an InstanceProvider<GetGlobalSearchProductsByCategoryFlow>, and both the private constructor and the static create take that same type. get() just calls getProductDetailsFlowProvider.get() and hands the result to newInstance. The sibling factories that change alongside it import dagger.internal.Provider but still name InstanceProvider, so the cause is a type mismatch, not a logic error. I still need to check that this file imports dagger.internal.Provider too. I considered keeping InstanceProvider as an adapter or parallel interface, but Java has no type aliases. Callers and the component pass Provider instances around, so a second interface would only add wrapping. Renaming to Provider everywhere is the direct fix.

Nothing else in this class changes. The field keeps its misleading name getProductDetailsFlowProvider, which the doc comment already flags, and the get()/newInstance path stays as it is. The same rename has to reach every other factory and members injector that still names InstanceProvider. That includes places that use the raw type, which I should give a type argument where it is clear. A test should build the factory with create from a stub Provider and confirm that each get() calls that provider once and returns a fresh UpcSearchWithGraphql wrapping the supplied flow.